The provider field in AccountServiceFactory that holds a Provider<SplitInteractor> is named tokenServiceProvider. It is a leftover name that no longer matches the type it wraps. Someone reading the factory has to check the type to find out what is actually injected into AccountService, and the mismatch makes wiring mistakes easier to miss. The same kind of stale naming shows up in sibling factories. The field, the constructor parameter and the create() parameter should all carry a name that matches SplitInteractor. Behaviour and the public signature types must not change.

Today AccountServiceFactory keeps six providers and passes them in a fixed order to the AccountService constructor: remote, preferences, device info, the SplitInteractor provider, profile repository and cart manager. The fourth one is called tokenServiceProvider, but its type is Provider<SplitInteractor>. Nothing fails because of this, since Java binds by position and type. The trouble is that a reader who trusts the name would think a token service is being injected. The other factories being cleaned up alongside this one have the same problem, with names like currentUserStoreProvider for a CrashlyticsTracker and deviceInfoProvider for a ResourceManager. Here I'm aligning each name with its type.

The fix is a plain rename to splitInteractorProvider. It has to be applied everywhere the identifier appears: the field declaration, the constructor parameter, the null assert and field assignment, the get() call that builds AccountService, and both the parameter and the forwarding call in the static create(). I'm keeping the argument order in get() exactly as it is, because it has to match the AccountService constructor. I could also reorder the parameters or change types, but that would risk shifting arguments, so I'm not doing either. The only thing changing is a name.

The comment in get() still lists "token service" as the fourth constructor argument. After the rename it no longer matches the identifier. I should update it, or at least check what the AccountService constructor actually calls that parameter. The remaining provider names, such as cartManagerProvider for a CartTotalsCache, look like they have the same problem, but they fall outside this rename. Parameter names are not part of Java call-site binding, so callers of create() and the constructor compile unchanged. Still, anything that refers to the field by name, such as reflection or tests, probably deserves a quick search.

Because nothing changes at runtime, the existing tests for this factory should keep passing. A useful test would build the factory through create() with distinct stub providers and check that get() returns an AccountService holding the SplitInteractor from the fourth provider, alongside the other five dependencies. With assertions enabled, passing null for the SplitInteractor provider should still trip the assert.